When the pack-order page in the icon picker is paused and resumed with its view kept (for example by moving to the next tab and back a few times), storing a new icon pack while the picker is open should refresh that page's list exactly once. Repeated or duplicate refreshes waste work and suggest stale listeners are piling up. The existing reordering test should cover this.

The existing test in IconPickerTest, reorderingPacksChangesPageOrder, installs one pack, opens the picker, stores a second pack and only then grabs the order page (page 0, an app.lanlatec.LanlaTecFragment) to check that its adapter reaches two items. It never moves between tabs, so it cannot notice if the order page subscribes to pack updates again each time it resumes. My guess is that the subscription is tied to resume rather than to the view's lifetime, so each pause/resume cycle probably adds another listener and a single stored pack then fires several adapter changes. I still need to look at where the order page subscribes and move that to a point that runs once per view.

For the test I first wait until picker.packs holds one pack, take the order page then, and switch to page 1 and back to page 0 twice so it is paused and resumed with its view kept. Next I register an AdapterDataObserver on order.mAdapter that counts onChanged calls, store the second pack as before, wait for two packs and two items, and assert exactly one change. Counting after the tab switches, not before, keeps the first load out of the count.